When a service has only some of its actual output parameters filled in and the solver has an IRUO-language output, service creation fails with an error. This happens even when that IRUO output is one of the parameters already supplied. The check should reject only IRUO outputs that are genuinely missing, because those cannot be built automatically.

In the branch where not all output parameters are given, the loop over slvOutParams returns the "указаны не все фактические выходные параметры…" error. It does this as soon as any solver output parameter's single direct successor belongs to the IRUO inforesource. The loop never checks whether that particular parameter already has an actual output resource on the service. A service that correctly supplies its IRUO output but omits some other, auto-buildable output is therefore rejected. The only real problem is an IRUO output that would have to be auto-created.

I'll narrow the condition so the error fires only when the parameter is IRUO-typed and serviceRoot's "выходные инфоресурсы" child has no direct successor matching solverOutParam.getName(). This relies on that child existing and on matching by name or value. Matching by name looks like how outputs are paired elsewhere, but I should probably confirm that. A test should cover three cases. An IRUO output that is supplied, with a non-IRUO output missing, now passes. An IRUO output that is missing still gets the error. A missing non-IRUO output still passes as before.